The JSON deserializers for journey sets, route sets, provider offer requests and categories do not build against the Jackson databind library. They import classes from a bare `databind` package and call tree and mapper methods with short, unclear names that the library does not have. Any build that uses the real Jackson jars fails on these classes. They should compile against the standard `com.fasterxml.jackson.databind` API. Their parsing and ID-resolution logic should stay exactly as it is, so callers get the same objects from the same JSON.

Right now `JourneySetDeserializer` imports `DeserializationContext`, `JsonDeserializer`, `JsonNode` and `ObjectMapper` from a package called just `databind`. It reads the input with `p.E0()`, walks the tree with `x("...")` and `w(0)`, turns nodes into strings with `k()`, and binds subtrees with `codec.C(node, SomeType.class)`. The names are unclear, and none of them exist on the Jackson classes the SDK actually uses. `RouteSetDeserializer`, `ProviderOfferRequestDeserializer` and `CategoriesDeserializer` are written the same way, so the problem is shared across these deserializers rather than a single typo.

The fix is to point the imports at `com.fasterxml.jackson.databind` and replace each call with its public Jackson equivalent. `E0` becomes `readValueAsTree`, which returns a `TreeNode`, so the existing cast to `JsonNode` stays. `x(String)` becomes `get(String)`, `w(0)` becomes `get(0)`, `k()` becomes `asText()`, and `C` becomes `treeToValue`. In `CategoriesDeserializer` the `rank` read with `i()` probably becomes `asInt()`. `treeToValue` throws `JsonProcessingException`, which `deserialize` already declares, so no signatures change. The `JsonParser` and `JsonProcessingException` imports sit outside the hunk I'm editing and still need a look to confirm they resolve to `com.fasterxml.jackson.core`.

The main choice is `get` versus `path` for field access. `path` looks tempting because it never returns null. But this code depends on null for missing fields. `JourneySetDeserializer` returns null when `places`, `legs` or `segments` is absent. `ProviderOfferRequestDeserializer` checks `segmentNode`, `providerId` and `userId` against null to pick a provider, and checks `providerOfferInputNode` against null before binding it. With `path`, a missing field becomes a `MissingNode`, those checks would never fire, and both the control flow and the result would change. So I use `get`. For strings I pick `asText()` over `textValue()`. `textValue()` returns null for non-textual nodes, which would feed `Status.valueOf` or the map lookups a null. `asText()` also converts numeric IDs to strings.

Edge cases should come out the same as the current structure. An unknown place or leg ID still resolves to null through `HashMap.get`. Segment legs are still added in the order of the segment's ID list. Only `travelers.get(0)` is read. `providers`, `legs` and `segmentsInbound` are still iterated without a null check, so a journey or segment missing them throws as before. `RouteSetDeserializer` keeps its stricter behaviour and throws when `places` or `segments` is missing. `ProviderOfferRequestDeserializer` keeps its first-match scan of `Provider.values()` against the user ID. I'm not reshaping any of this; the goal is a mechanical port.

Beyond these four classes, the other files in the SDK that use the same `databind` imports or the same short method names need the same treatment, probably including further provider-specific branches in `ProviderOfferRequestDeserializer`. I'll search the project for `import databind.` and for calls like `.x(`, `.k(` and `.E0(` so none are left behind. The build configuration also needs a check that jackson-databind is a declared dependency at a version with `readValueAsTree` and `treeToValue`.

Tests should deserialize a representative journey-set payload through an `ObjectMapper` registered with this deserializer. They should assert that `status` is parsed, legs and segments get their `from` and `to` places from `linkedResources`, segment legs follow the ID order, and outbound and inbound segment lists are filled from `segments` and `segmentsInbound`. A payload without a `legs` block should yield null, and an unknown place ID should give a null endpoint, as the comments describe. Similar small fixtures for route sets, categories grouped under their parent with the right rank, and provider selection by segment versus user ID would cover the other classes.